The remote playback screen no longer compiles against the current layouts. The device/channel panel and the record-type panel had their views renamed in the XML. The generated bindings therefore no longer expose the device list, the record-type list or the refresh icon under the names this fragment uses. Both portrait and landscape setups break, as do the refresh animation and the record-type list. The wanted outcome: the fragment builds again and, in both orientations, binds the device list, both record-type list setups and the refresh spin to the right views, with no change in behaviour.

The fragment reaches into the included layouts through data-binding fields. In initRecycler, mDevRecycler comes from rlRemoteDevChannelLayout.rvDevList. It reads mBindingView when C0_2.q() is true and mLandBindView otherwise. Two record-type setup paths assign mRecordRecyclerView from rlRecordTypeLayout.rvRecordType, with the same orientation split. The message handler, on case 3, runs a 300 ms RotateAnimation on rlRemoteDevChannelLayout.ivRefresh. Those ids no longer exist in the included layouts, so the generated fields are gone. Their replacements are recyclerPlay for the device list, recordtypeList for the record-type list, and btnGoback for the view that spins on refresh. The same sweep of renames runs through other screens: toolbar titles moved to tvTitle, and left icons to ivTitleMenu or titleMenuIcon.

The simplest fix is to point every access at the new binding field. I won't add aliases or restore the old ids in XML, because the other screens are already moving to the new names and a mixed state would be worse. The btnGoback name is unclear for something that spins on refresh. I still need to check in the layout that it really is the refresh control, not a back button. Otherwise the animation would land on the wrong icon. The case 3 animation reads only mBindingView, never mLandBindView, and that stays as it is. So in landscape it still touches the portrait binding; I'm not changing that here.

Every orientation branch needs updating, or one side still fails to compile. The code is plain field access, so the compiler catches most mistakes. A test should check that, in both orientations, mDevRecycler and mRecordRecyclerView are non-null and get a LinearLayoutManager. It should also check that the refresh message animates the intended view.